The share handlers no longer line up with the code around them. The share content model now names its fields differently (the image field is imageUrl, the body text is text, the link is linkUrl). The moments share class and the image decode and save helpers have also been renamed. I want every share path (WeChat, WeChat moments, QQ, Qzone, email) to build and behave as before against these names, so sharing keeps working.

Today ShareHandler reads shareContent.imagePath to choose a thumbnail source. With no image it decodes R.drawable.share_icon. With a local file it decodes it via ImageUtil.decodeFile. For a remote path it only looks in ImageLoader's disk cache and falls back to the icon on a miss. The factory builds WeChatCircleShare for WEIXIN_CIRCLE. None of those names exist any more, so I point every read at imageUrl and construct WechatShare for the moments case. WeChatShare already checks the exact class name to tag moments requests, so the moments class has to be exactly WechatShare and not a subclass of it. For decoding I switch to decodeSampledFile(path, 0, 0). I believe passing zeros keeps today's full-size decode and adds no downscaling, but I still need to check what the helper does with zero bounds.

The logic stays the same, and that includes its existing odd spots. The sibling handlers need the same mapping: summary becomes text in QQ, Qzone and email, url becomes linkUrl in WeChat, and saveBitmap splits into saveAsJpeg or saveAsPng. For each call site I keep the format the old overload probably produced. The three-argument QQ image call probably maps to JPEG and the two-argument calls probably map to PNG. I'll confirm that against the helper. Tests should check two things. First, WEIXIN_CIRCLE yields the moments handler and gets the moments tag. Second, the thumbnail falls back to share_icon when imageUrl is empty and when a remote URL is not in the cache.